When the home screen asks to refresh the feed on the Discovery tab, the app can crash with a ClassCastException. This happens if the Discovery tab is showing a page other than the container that holds the feed. The refresh should only run when the feed is actually there, and the app should not crash otherwise.

In the Runnable inside HomeActivity, when refreshFeed is set, the selected tab is DISCOVERY, and mCurFragment is visible, the code checks only that mCurFragment is a DiscoveryFragment. It then casts the result of getCurrentFragment() straight to DiscoveryContainerFragment. DiscoveryFragment probably can host other child fragments as well, so that cast is unchecked and throws whenever a different child is current. The inner step already guards with an instanceof FeedFragment test before acting, which shows the intended pattern. I'll add the same kind of guard one level up: require getCurrentFragment() to be a DiscoveryContainerFragment in the same condition. Another option would be a try/catch, but that would hide real errors. When the guard fails, the refresh is simply skipped.

Calling getCurrentFragment() twice is fine if it has no side effects, though that still needs a look. A test should put DiscoveryFragment on a non-container child, trigger the refresh, and check that nothing crashes. A second test should check that the feed still refreshes when the container with a FeedFragment is current.